Four comment-posting paths each carry their own hand-copied block that puts an "@" before every mention: ItemAddCommentViewHolder, AddNewCommentVH, NewSubCommentVh and ActivityComments. Any fix or tweak has to be made four times, and the copies can drift apart. The prefixing should live in one place on the rich editor. Every path should keep today's result, with each mention prefixed at its own position and other occurrences of the same name left untouched.

Right now, in this view holder, the submit handler takes mentionSpans from richEditorServiceFull (an empty list if there is none). It sorts them by span start in the editor's text, last first. It inserts "@" into a StringBuilder of description at each non-negative start. Working from the last span first means earlier offsets stay valid. The same loop is repeated almost verbatim in AddNewCommentVH, NewSubCommentVh and ActivityComments. Those four copies are the whole problem. The logic itself is fine.

I'll add a withMentionPrefixes(String) method on RichEditorViewEditable. It belongs there because that class already owns getmMentionsEditText and getMentionSpans. If the edit text is null it returns the input unchanged, and it keeps the descending sort and the start >= 0 check. Each caller becomes a single line that falls back to the original string when the editor is null. That matches today's result, because an empty span list inserted nothing anyway. The MentionSpan import is no longer needed here. The userNames mapping stays as it is. A test should check that with two mentions, including a repeated name, the "@" goes only at the span positions. It should also check that a text with no spans comes back unchanged.